In getLaunchIntentForCategory, the verifying message string resource is referenced through its fully qualified class name, com.lannovel.android.selravo.R. That is noisy and inconsistent with how the rest of the code refers to resources. It should read like ordinary resource access, with no change in behaviour.

Right now getLaunchIntentForCategory builds an intent targeting com.lannovel.android.verification.VerificationActivity. It puts the mobile number, a className, a clientId of "3", and a "verifying_message" taken from context.getString of the verifying_otp string. That string is reached through the fully qualified com.lannovel.android.selravo.R. This is purely a readability issue. The class sits alongside other com.lannovel.android.selravo imports such as ServicesContext and AdsPreference, so importing that R and writing R.string.verifying_otp is the natural fix. Keeping the qualified form would only make sense if a clashing R, such as android.R or another module's R, were already imported. The file's imports should still be checked for that before adding the new one.

The resolved resource id is identical, so the extras and the target class do not change. No new test is strictly needed. If there is coverage, it should confirm that the intent still carries the verifying_otp text under "verifying_message" alongside the "mobile" extra.